The test suite stubs every successful fake-server reply with a bare 200 as the status code. A reader cannot tell whether that means an HTTP status or the app's own "ok" result code. Successful replies should use one shared, named success code that the fake server defines.

In this review test, each successful stub passes the literal 200 to server.put: the image upload and the second SubmitComment attempt. The deliberate failure passes 500 with "系统繁忙". The same bare 200 appears across many test classes, including coupon, order list, community and flash sale. So the meaning of "success" lives only in a magic number copied everywhere. If the server's notion of a success code ever differs, every copy has to change.

I'll give ShopServer a SUCCESS constant and use it at every success stub. I'll leave the 500 failure literal as it is, since it stands for an arbitrary failure rather than the success code. This file already refers to ShopServer.Request, so it probably needs no new import, while classes like StartPopupTest do. I still need to check that SUCCESS holds the value the app's response handling treats as success. Then the existing assertions, such as submitted() and Shop.request("SubmitComment"), should keep passing unchanged.